The phone-certification code watcher on the member-info screen refers to binding fields by generic names (buttonCancel, editTextBody, imageExtra1) that say nothing about their role, so the code is hard to read and easy to wire wrongly. The fields should carry names matching their purpose in the phone certification flow, with behaviour unchanged.

Today PasswordWatcher uses the length of the edited text to decide state. Exactly four characters enable binding.buttonCancel and copy editTextBody's text into textRef.element. Any other length, or a null editable, disables the button. imageExtra1 is hidden when the text is empty and shown otherwise. onTextChanged shows imageExtra1 on every edit, and afterTextChanged hides it again when the field is empty. The logic is fine, but the names hide what these views are. In this flow they are the phone certification confirm button, the certification number input and its delete icon.

The binding class is being renamed to descriptive names: checkNewPhoneCertificationNumber, newPhoneCertificationNumber and phoneImgCertificationInputDelete. So this watcher has to move with it, or it won't compile. ConfirmPasswordWatcher, checkSmsCode and ResetClickListener get the same treatment. Swapping a binding field could still compile if the types match, so I map each name one to one. A test should pin down that four characters enable the button and fill textRef, that other lengths disable it, and that the delete icon is GONE only when the text is empty.